In the registration screen, the method that advances from phone validation to the second step is called `next1`. The name says nothing about what it does, which makes the registration flow hard to follow. The method should be renamed to say clearly that it shows the registration-info step. Its behaviour must stay the same.

When the user lookup returns no matching user (the response is null, or its user_data_list is null or empty), the phone number counts as free and `next1` runs. Its doc comment says it switches to step two. It hides the title-bar "下一步", shows the bottom button with the submit text, and hides the keyboard. The body hides `mTvRight` and `viewPhoneValidate` and shows `btnNextView`. The name `next1` gives none of this away, and it hints at a numbered sequence that readers then have to decode. I'm renaming it to `showRegisterInfoStep`, which says what the user sees. The existing comment already describes it well, so I'm leaving the body and the comment as they are.

The method is private, so the rename touches only this class. I still need to search the class for any other `next1` callers beyond the one after the phone check, so that nothing is left unresolved. A test, if one exists, should pin down that an unregistered number still moves the user to the info step, and that a registered number still shows "该手机号已注册".